Several source files, this zoom tool among them, refer to the nested enums in the platform and SDK Enums classes by binary names such as Enums$Cursor and Enums$BarSizeType. The Java compiler does not reliably resolve that form in source, so the build is fragile or fails. Every such import and usage should use the normal nested-type name, so the project compiles cleanly. The zoom cursor and bar-size behaviour must stay exactly as it is.

This zoom tool imports Enums$Cursor and Enums$BarSizeType. The constructor uses Enums$Cursor to set DEFAULT_CURSOR to the zoom cursor. The non-linear check applies ZOOM_CURSOR_INVALID. When the zoom range is valid, a LINEAR BarSize is built before pushAndLoad. Because a dollar sign is a legal identifier character, the compiler reads Enums$Cursor as a top-level class of that name in the package, not as the Cursor enum nested in Enums. Whether that resolves depends on the class files present, and it is not proper source. The fix is to import Enums.Cursor and Enums.BarSizeType and use the simple names. I prefer that to qualifying each use as Enums.Cursor.ZOOM_CURSOR, because it keeps the call sites short and matches the data-settings, bar and market-data-loader files that get the same treatment.

The main risk is a clash on simple names. Cursor is a common name, and this file already pulls in java.awt and javafx.scene.input types. I still need to check that it does not also import java.awt.Cursor or javafx.scene.Cursor, which would make Cursor ambiguous or bind it to the wrong type. The same care applies to Text and BarData in the other files. There is no change in behaviour, so the real test is that the module compiles with javac. A small check should confirm that the tool's idle cursor is still ZOOM_CURSOR and that a non-linear bar size still shows the invalid cursor.